The singleton that tracks transfer tasks is named TaskManager2. The name does not say what it manages, and the trailing "2" hints at a first version that is not there. It should carry a name that says it manages transfer tasks, so readers of callers such as AppManager's shutdown path understand them.

Right now AppManager imports com.talletia.fullshare.dmc.logic.TaskManager2. In its shutdown block it calls TaskManager2.getInstance().cancelAll() after cancelNotification() and before DlnaManager stops the DLNA service. The class's own doc says it manages the transfer tasks, so a name built on "transfer task" fits it. It also matches TransferTask, TransferNotification and CancelTransfer in the same area. This is a pure rename. The singleton, getInstance(), cancelAll() and the call order during shutdown all stay the same. I am not adding an alias or a deprecated subclass, because a final class with a private constructor can't be subclassed cleanly, and a second name would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the class declaration, its constructor and Javadoc, the DLNA manager's init(), DownloadNotification and TransferNotification release(), MediaList, NewPlayList, CancelTransfer and its comment, and the test. TransferJobsTest reaches the static "instance" field by reflection through the class literal, and the "tasks" field through getInstance(), so those field names must stay unchanged. Any string or resource that spells the old name still needs a search. The existing transfer tests should keep passing unchanged apart from the class name.